The two setDataToSend overloads that take a start time document and name their last int argument as an idle time. That value is actually a data-out report mode, one of the REPORT_ constants. Callers reading the signature or its Javadoc are led to pass a duration where a mode is expected. The parameter should be named and described for what it really carries.

Both setDataToSend overloads that take a startTime also take a final int called idleTime. The four-argument-plus-offset version checks its state under syncObj, throws NetException 1117 in the failing case, and otherwise passes the value straight through to noFirewall.setDataToSend. The shorter overload delegates with offset 0 and dataToSend.length. The value is only passed along and never read here. Its meaning is the data-out report mode, one of the REPORT_ constants, so "idle time" in the name and Javadoc is simply wrong.

I am only renaming the parameter to report in both overloads and rewriting the @param text. I am not changing its type to an enum or adding validation, because the value is handed to noFirewall unchanged and the REPORT_ constants are probably plain ints there. Behaviour, signatures and the exception path stay the same, so callers compile unchanged. This goes with the readability renames in CIPPortNoFirewall, and its own parameter naming for setDataToSend probably deserves a look too. No new test is needed beyond the existing ones still passing. A test could at most check that the report value reaches noFirewall unchanged.